The exposure-tracking and feed-presenter methods have names that do not say clearly what they do, and the listener interface on ExposureTracker2 reads awkwardly. These APIs are being renamed to clearer names, so the topic waterfall screen must call them by their new names to keep compiling and behaving as before.

In TopicWaterFallsFragment, a loaded feed list is handed to mWaterFallsPresenter.addFeeds. When isClearData is set, the cached list is rebuilt. A Runnable scheduled 100 ms later calls mExposureHelper.checkExposure if the helper is not null. The presenter method is being renamed to addFeedItems, and the exposure helper's method to recordExposure. Alongside this, ExposureTracker2's callback interface changes from OnTrackExpEvent/onReport to ExposureListener/exposure, as MyFollowUserFragment shows. This fragment only has to follow the renames. I am not adding aliases or deprecated overloads: both names would then stay in use across the fragments, and the point is a single vocabulary.

Nothing about behaviour changes here. size is still taken after the prepend, so a page with only local feeds still counts as non-empty. The null guard on mExposureHelper and the 100 ms delay stay as they are. Other callers of the old names, and any listener set in this base class, probably need the same update and still need a look. There is no new logic to test. A compile check and a quick pass confirming that exposures still fire after a refresh are enough.